The home screen never shows the running ad pop-up that the back end configures. When the app opens, it should show that ad with its picture over the tab on screen, typically the shelf or the store, until the user closes it. It should also not collide with other home pop-ups.

Today Changdu.onIdle is empty, so nothing asks for the home ad once the screen settles. AppAdvertDialog draws over the tab activity that the group is showing. If onIdle fires before getCurrentActivity() returns anything, there is nothing for the dialog to attach to. A fixed delay would be a guess. Instead I register an idle handler on the looper. It keeps returning true while no tab is current, and drops out if the activity is finishing. Once a tab exists, it calls onIdle again and returns false.

I route the request through PopupQueue.add with AppAdvertDialog.class, so home pop-ups show one at a time. The dialog side probably has to call onPopupFinished when it closes or ends up not showing, otherwise later pop-ups wait forever. That still needs a look. I also add the APP_ADVERT and TIMING elements to PayConstants. A Robolectric test should start the activity against a back end that has a running popup. It should check that the dialog appears with its drawable, and that the close button removes it.